The audio player screen has a cluster of bugs. A track requested through the launch intent ("AutoPlayTrack") starts again after rotation or a service reconnect, even when the user already paused it, yet does nothing if the service is stopped. The track info dialog ignores the title, album, artist and year that were read. Ringtone errors fail silently. The cache service is never bound. After a playlist reload, the current-track highlight can land on the wrong row. The status blinker keeps running after the screen closes. Playback should follow what the user actually did, and the screen should show real information.

Auto-play is the largest problem. `onCreate` reads `autoPlayIndex` from the intent every time, including when the activity is recreated with a `savedInstanceState`. A rotation therefore re-arms the request. In `onServiceConnected`, any `autoPlayIndex >= 0` calls `playTrack` without checking the service state, which can restart or switch a track the user has paused. The restore path checks `isPreparing` or paused-on-another-list, but a stopped service never plays the requested track. To fix this, I read the extra only on a fresh start. In `onServiceConnected` I compute up front whether playing is allowed: the service is stopped, or it is paused on a different playlist. I do this before `playlist` is swapped for `servicePlaylist`, because after the swap the same-list check would always be true. The index is still cleared in both cases so a later reconnect cannot fire it. The restore branch gains `isStopped` as a trigger. `autoPlayFirst` keeps its current behaviour.

The track info path throws away its data. `TrackInfoTask.Listener.onTrackInfoLoaded` receives title, album, artist and year and then calls `showTrackInfo` with `TrackMetadata2.empty ()`. I want the listener to clear `trackInfoTask` and `pendingTrackInfoItem` first. It then posts to `handler`, because the callback may not run on the UI thread. On the UI thread it removes the progress dialog and fills the base info from the item. A non-empty title overrides the filled title, and album, artist and year are set directly. After resetting the scroll, it shows `CDI_TRACK_INFO` and logs the analytics event. In the metadata path, a null or empty result should record `trackString` in `lastBadHtml` so the bad source is remembered. The asset branch dereferences `playlist.folder`, and `playlist` can probably be null there, so it needs a guard.

Binding is unbalanced. `onStop` unbinds only when `serviceBound` is true. A bind that is still in flight (`serviceBinding`) therefore leaks its connection, so I unbind in either state. The cache service connection exists but is never bound. I bind it in `onStart` behind a `cacheServiceBound` flag and unbind it in `onStop`. Storing the `bindService` return value means a failed bind is never unbound.

The playlist reload check compares `servicePlaylist.getItem (newIndex)` against the service's current item. That only shows the old index was right in the old list. The index is then used in `newPlaylist`, so the check has to look at `newPlaylist.getItem (newIndex)`. Otherwise a reordered reload keeps a stale index, when it should fall through to the search by item and then by URI.

There are smaller fixes. `describeTrack` wraps an empty string in `listening_to`, which produces a dangling "listening to" prefix, so an empty description should return "". `onDestroy` should stop `statusBlinker` so it does not keep posting after the activity is gone. The ringtone error branch is empty; it should show a long toast with the `ERROR_MESSAGE` extra. The doc comment on `describeTrack` and the restore-path comment need to describe the new rules.

Tests should cover these cases. Recreating the activity with a saved state must not re-read `AutoPlayTrack`. A reconnect while paused on the same playlist must not call `playTrack`. A stopped service must play the requested index, both on connect and on restore. A `TrackInfoTask` result must reach the dialog fields, and an empty title must keep the filled one. A reload that moves the current track must find it again by item or URI. Tests should also confirm that both services are unbound in `onStop`, including when the audio bind is still pending, and that `describeTrack` returns "" for an item with no title and no remote URI.